When a page asks for network or balance status again with the same script callback, another listener is registered each time. The page then gets the same result more than once. A repeated request from the same page and callback should add nothing.

NetworkStatusCallback implements ProgressListener. It holds a context, an envelope and a callback, and its completion path reports the balance from BalanceStore back through callback.onResult. It uses identity equality, so each new instance is treated as a separate listener even when the same page re-asks with the same envelope.callback. Wherever these listeners are stored, probably through some contains or add-if-absent check, duplicates pile up. The fix is value equality: two instances are equal when they share the same context reference and their envelope.callback strings match. TextUtils.equals handles a null callback on either side.

I keep the context check as reference equality, because the same page means the same object. hashCode uses only context.hashCode(), which stays consistent with equals: equal objects share a context and so share a hash. Different callbacks on one page just collide in the same bucket. I still need to check that the listener registry actually uses equals or a hashed set. A test should register two instances with the same context and callback and see a single listener and a single onResult. A second callback string on the same context should still produce two.